The ad cache's take methods are named after the wrong ad types. The one that hands out app-open ads is called "interstitial", and the one that hands out interstitials is called "banner". Call sites like the open-ad and interstitial show paths read as if they fetch the wrong ad. I want names that match what each method returns, with no change in behaviour.

Right now `showOpenAd` calls `AdCacheManager.takeInterstitial`. That method actually takes an `AppOpenAd2` from the primary pool, then the backup pool. `showInterstitial` calls `takeBannerAd`, which returns an `InterstitialAd2` the same way. Both work because the return types line up, but anyone reading them would think the wires are crossed. The count and has-cache helpers are also named by ad type ("interstitial", "rewarded") when they really count the primary and backup pools. I'm renaming the methods at the source rather than adding correctly named wrappers, because wrappers would leave the misleading names in place for new callers.

The tricky part is that `takeInterstitial` survives as a name but now means the interstitial take. Every old caller has to move to `takeAppOpenAd` first. A mismatched assignment won't compile because `AppOpenAd2` and `InterstitialAd2` differ. A caller that discards the result would still compile, though, so I'll search the whole project. `AdRequestExecutor` also needs the count and cache-load renames, and other call sites still need a look. A test should check that `showOpenAd` still receives an app-open ad and `showInterstitial` an interstitial. Taking from an empty cache should still return null and still trigger the release and re-request.